ToastEmitter is written against unreadable type and method names (uu.r_2, wv.b_2, e1(), e()), which makes it hard to follow. It should use ordinary RxJava types, so the toast pipeline is readable and the ToastService contract it implements makes sense to callers.

Today ToastEmitter keeps a single subject of type wv.b_2, built with b_2.e1(). emitToast pushes each PopupMessage through e(), and toasts() returns the subject typed as uu.r_2. The behaviour looks like a plain RxJava hot subject: callers emit, subscribers observe, and nothing is replayed. The names are unclear, though, and that hides the intent. The ToastService interface in app.toast now declares toasts() as an Observable<PopupMessage>, so the override has to match it. I'll make the field a PublishSubject created with PublishSubject.create(), forward through onNext, and return the subject directly as Observable.

I'm choosing PublishSubject over BehaviorSubject or ReplaySubject because the doc comment describes one subject exposed as-is. As far as I can tell the current code doesn't replay earlier toasts to late subscribers, and a replaying subject could show a stale toast again. The class stays open, so any subclasses probably need a look. The interface also gains default helpers (show, showToast, showPopup, observeToasts) that all go through emitToast and toasts(), so they need no override here. A test should subscribe to toasts(), emit a message, and check that it arrives. It should also check that a subscriber who joins after an emit does not receive that earlier message.